The class in com.common.entity that holds one trend post is named UserEntity, and its doc comment says it is user info. Every reader of trend lists, handlers and click listeners is misled. Please give it a name and description that say it is a trend post.

UserEntity carries a trend id, a msg, a photo and the poster's userId, nickname, avatar, age, height and similar fields. Its brief says 用户信息, but it is really one post, and GetAllTrendResp builds one per "items" entry. The misleading name runs through every consumer: TrendAddAct builds a draft from it, UserTrendAct and TrendHandler fill adapters with it, and the photo and chat click listeners cast view tags to it. The listeners even call the local "user", which hides that BriefEntity is being filled from a post's author fields. I rename the class and constructor to TrendEntity, move the file, and fix the brief to 动态信息. Adding a new class and keeping the old one would leave two names for the same data, so a clean rename is better.

Behaviour must not change. The constructor keeps its session-based defaults: gender 1 gives 女士 and 160, anything else gives 男士 and 170. Fields whose JSON key is missing keep those defaults. Every import, cast, loop type and comment that names the class has to follow, including the listener locals, which I rename to "trend". Other references elsewhere in the project still need a look. The UserTrendActTest page-2 case now builds a TrendEntity with msg "上周的" and posts it as message 101. It should still pin down that a pull-up page is appended to the list.